The marked-alcohol acceptance screen does not build against the current shared APIs (dialogs, the production-date sheet, state fields, the error launcher), and it is not registered for dependency injection. Its flows are also wrong. Scanning an unknown product or a DataMatrix from another position gives no feedback. Saving a production date or an actual quantity always leaves the screen, even when the backend still requires the other step. The CIS passed in on entry is added before the position has loaded. The screen should compile, be injectable, and follow what the backend says is still required.

Today the component posts `Intent.Init(data)` directly at the end of `init`. Per the new behaviour of the MVI base, an intent posted before the lifecycle is created is dropped, so Init never runs. I'll wrap it in `lifecycle.doOnCreate`. The ordering still matters: the slot and the scanner collection have to exist before Init. The component is also wired to older signatures, and I need to move to the current ones. `DialogConfig.Confirmation` now takes `message`, `positiveButtonText` and `negativeButtonText`, with `onPositiveButtonClicked`. `DefaultEnterProductionDateComponent` takes the dismiss callback before the save callback, and its State takes the position id, cis and ean without the `toLong()` and `?: ""` adaptations. The state fields become `loadInfoError` and `showProductionDateEmptyState`. `launchWithError` gets named arguments plus `scope = this`.

The bigger problem is the flows. `saveProductionDate` refreshes the info, saves, then always routes Back. `saveActualQuantity` refreshes, saves, patches `acceptedQuantity` locally and routes Back. Now both save use cases return the remaining `MarkedAlcoholPositionAction` list, and I want to drive navigation from that list. After a date save, I store the date and hide the empty state. An empty list closes the screen. If the list contains ENTER_ACTUAL_QUANTITY, I redraw the position via `update`. After a quantity save, I call `updateInfo`. An empty list closes the screen. If the list contains ENTER_PRODUCTION_DATE, I open the sheet. A null quantity saves nothing. The quantity goes as a Long with the known production date, or the current time when none exists yet.

Scanning is silent today. The CIS is added only when the PLU matches and ADD_CIS is allowed, and otherwise the scan is dropped with no message. I'll look up the PLU by the scanned CIS alone when no PLU is given. If nothing resolves, I post the "product not found" snackbar. If the PLU belongs to another position, I post the "another product" snackbar. Otherwise I add the CIS using the position's EAN and refresh. The snackbars are launched separately so posting a message does not interfere with the loading wrapper, and I return from the labelled block. `processInit` currently adds the CIS before any load, based on actions that are probably still empty at that point. I'll load first and push the state with `update`. If a production date is needed, I open the sheet and skip the CIS. Otherwise I add the CIS and refresh again.

The quantity edits change too. `changeQuantity` will do nothing when both correction and sum are null; otherwise it saves and closes. `deleteQuantity` closes after deleting instead of refreshing. The take-over uses the quantity returned by `UpdateWithoutCisQuantityUseCase` as the correction for `ChangeWithoutCisQuantityUseCase`, then closes. I'll drop the `loadInfoError(false)` call from the retry path, since the flag is now the renamed state field and the loading path probably resets it on its own. That reset still needs a look.

Beyond this class, the Koin module needs a `scope<DefaultMarkedAlcoholAcceptanceComponent>` block with the marked-alcohol use cases as scoped definitions. The component, its `Content` and the content composable become `internal`. The content composable follows the renamed loader, header and empty-state parameters. The component interface imports `EnterProductionDateComponent` for the slot type, and the new string resources are imported. The KDoc comments get rewritten to match the new behaviour.

Tests should pin several cases:
- Init runs only once the lifecycle is created.
- An unresolved PLU or a foreign PLU shows the matching snackbar and never calls the add use case.
- A date save with an empty action list routes Back, and with ENTER_ACTUAL_QUANTITY it stays on the screen in the new mode.
- A null actual quantity makes no save call.
- `changeQuantity` with both arguments null neither saves nor routes.
- The take-over sends the returned quantity as the correction.
- Init with a CIS does not add it when a production date is required.